On the auto-assign list, filtering by organisation works on its own but is lost when combined with another filter, such as number. The org filter should still narrow the list in that case, so it must not depend on the filter being the only condition.

Right now the custom filter list is serialised and stored under CUSTOM_FILTER inside the loop, on every pass that has field names. The comment says the copy must be taken before the org condition is removed, because setFilter reads it back to rebuild the plan-id condition. With one org condition this holds. With an org condition followed by another, a later pass re-serialises the list after the org entry has been removed and overwrites the cache. setFilter then probably finds no org condition and stops filtering by plan. Also, if no entry has field names, nothing is written at all, so an older cached value may survive.

I could skip the put once the org entry is gone, but a single snapshot right after the null check is simpler. It runs before any removal and always refreshes the cache, even for an empty list. The test should filter by org id and number together and still get only Auto-000002, the same result as the org filter alone.